When a store has the shopping-cart feature turned on (store function 200001), the checkout (收款) tab on the main screen still opens the plain keypad cashier. The cart, where staff scan barcodes, build a list of goods and then settle it, is not reachable from that tab. Toggling the feature while the app runs does nothing either. The checkout tab should show the shopping cart whenever the feature is enabled and the keypad cashier when it is not. This should hold both at startup and when the setting changes live, without disturbing the other tabs.

At the moment MainActivity adds four fragments to R.id.fl_main_frame: cashier, receipt info, store and my. The bottom bar's position indexes the `fragments` list, and slot 0 is always mCashierFragment. The event handler that receives store-function changes reads `keyName` and `enable`. For every key other than 200001 it shows or hides the store tab. Changes to 200001 are skipped entirely, so the cart setting never reaches the UI.

My plan is to add the cart fragment to the frame manager at startup, hidden, and swap it into slot 0 of `fragments`. Tab switching then keeps working unchanged, because the bottom bar callback and FragmentUtils.showHide already index into that list. The other option is to rebuild the fragment set or to replace fragments through the manager whenever the flag flips. That would discard cart state and fight the tag-based add that already exists. Keeping both fragments attached and only changing which one the list points to is cheaper and keeps whatever the user has in the cart. The new ShoppingListFragment creates its adapter along with the fragment, so the scan and goods-selection pages can add goods to the cart before its view exists. At startup SPHelper.getShoppingCartEnable() decides whether slot 0 starts as the cart.

When 200001 changes at runtime, I hide whatever currently sits in slot 0, put the right fragment in its place, and re-show slot 0 only if the user is on that tab. That depends on `currentIndex` being correct. The initial tab is set with mBottomBar.setCheck, which apparently does not fire the callback, so `currentIndex` would keep its default, probably 0. That would make the handler wrongly display the checkout tab over another one. I therefore set `currentIndex` explicitly next to the initial showHide: 3 on POS devices, 1 otherwise. Hiding unconditionally before the swap means the fragment being replaced never stays visible underneath.

For edge cases: toggling to the value that is already active just hides and re-shows the same fragment, which is harmless. The scan page opens the camera in onResume only when its parent is not hidden, so a hidden cart should not hold the camera. Whether the cart also releases the camera on hide still needs a look in the cart fragment. The store-tab logic for other keys stays exactly as it is.

Tests should cover several cases. With the flag on at launch, selecting tab 0 shows the cart and not the keypad. The 200001 event swaps the fragment live, both while on tab 0 and while on another tab, and in the second case neither fragment becomes visible. The initial tab is still 3 on POS devices and 1 otherwise, with `currentIndex` matching it.